The captcha dialog always loads its page from one fixed external verification host, whatever backend the app is set up to talk to. It should load the captcha page from the configured API base address, just like every other request. That way a test setup or a different deployment serves the captcha from its own backend, and the page really loads and can be driven end to end.

Right now CaptchaWebFragmentDialog builds its URL by formatting CAPTCHA_URL, which is a full absolute address with two %s slots. The session code fills the first slot and a random entry from CAPTCHA_TYPE fills the second. Because the host is hard-coded, the dialog ignores the api_base_url that drives the rest of the app. In the test environment the WebView points at a service that does not load. My fix is to make CAPTCHA_URL a relative path starting at "v1/view/examine?..." and put Retrofit2Builder.getBaseUrl() in front of it when the URL is built. That keeps the captcha on the same host the Retrofit services use, with no second setting to keep in sync.

One edge case is the join. The relative path has no leading slash, so this only works if getBaseUrl() ends with a slash. Retrofit usually requires that, but I still need to check it. The order of the format arguments stays the same, and I'll update the comment so it says the path is under the API address. On the test side, the sign-in test should check that the captcha page URL starts with the backend base URL followed by "v1/view/examine?captcha_session=". It should also check that the session query parameter can still be read back to complete the captcha. The helper's comment needs updating too, since it currently says the page does not load.